Throughout the app, the "CDSession" preferences are opened with the bare literal 0 as the mode. Readers must know, or be told by a comment, that 0 means private. Every call site should state the mode by name, so intent is plain and lint-style checks stop flagging it.

TabReportDetail opens "CDSession" with getSharedPreferences("CDSession", 0) and then reads CD_COUNTRY, CD_BGID and the rest from it. The 0 is MODE_PRIVATE, but only by value. Some callers, such as EditSavePhotoFragment, EditReport and ProcessingImage, carry comments explaining that 0 means private, which is a sign the literal confuses people. Behaviour is already correct. This is purely a readability and consistency fix.

I'll swap the literal for Context.MODE_PRIVATE. That constant equals 0, so the stored file and every read and edit stay exactly as they are. I won't pull the name into a shared helper, because each fragment and activity already calls getSharedPreferences directly and the goal is only to name the mode. Files that don't yet import android.content.Context need that import, this one included. Comments that only explained the 0 can be trimmed, and the other call sites across the project change the same way. A test can only confirm that existing session values still read back unchanged.